The invite web screen leaks or breaks its WebView. The WebView is torn down only when the fragment is destroyed, not when its view goes away. The screen may also pick up a share listener left behind by another screen. In addition, the mType 23 page builds a malformed URL when the given web address has no query string. The screen should clean up with its view, route shares correctly, and always produce a valid token URL.

Right now InviteWebFragment destroys activities_webview in onDestroy. Its onDestroyView only clears the JsBridgeImpl share listener. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens the old WebView outlives its view, and by onDestroy the synthetic lookup probably no longer reaches it. I'll move the destroy into onDestroyView, before super.onDestroyView, so the view is still reachable. I'll do the same in NotSupportRouteFragment, GroupPactWebFragment and GroupWebFragment so they stay consistent.

onDestroyView sets the listener to null. When the view is prepared again, nothing restores one, and the bridge may still hold whatever another screen set. So in onViewPrepared I'll set EmptyShareListener explicitly. NotSupportRouteFragment gets DismissShareListener.

For mType 23, the token is appended with a bare "&" even when commomWebUrl has no "?". I'll pick "?" or "&" depending on whether the URL already contains a "?".

Tests should cover three things. A URL without a query should get "?Token=". A URL with one should get "&Token=". Recreating the view should destroy the old WebView and reinstall the listener.